The key-handling code in the game canvas is very hard to follow because its flags are named after things they do not do. The flag set by the up key is called canContinue, left sets attackKey, right sets jumpKey, and the 5/fire key sets a static called debugMode. The double-tap counters are called direction and facing, and the pending-press flag is hasHelp. Please rename these fields and the related methods so each name says what it holds. Game behaviour must not change, and the emulator test harness and the item-collecting code must keep working.

Right now, outside state 5, keyPressed only records the mapped key in lastKey, resets keyPressCounter and raises hasHelp. Once per frame the run loop calls updateScreen, which returns early unless hasHelp is set. It then sets one boolean per key and clears hasHelp at the end. In the play states, -1 sets canContinue, -2/56 sets actionKey, -3/52 sets attackKey, -4/54 sets jumpKey, -5/53 sets debugMode, 42 sets fireKey, 48 sets cancelKey, and 49/50/51 set moveLeftKey, comboKey and moveRightKey. processHeldKeys then acts on them. The code works, but almost every name is wrong. "debugMode" is really the attack button, and Effect2 checks it to decide whether the player is collecting an item. "hasHelp" is a pending-keypress latch, "updateScreen" draws nothing, and "keyEvent" is the bag cursor and use-item handler.

The fix is to rename each flag after its key or role. The arrows become upKey, downKey, leftKey and rightKey. The 5/fire key becomes attackKey, 42 becomes specialKey and 48 becomes skillKey. For 49, 50 and 51 I am choosing names that reflect their keypad positions and what processHeldKeys does with them. 50 starts animation 3 from idle, and 49 and 51 flip the player and then start an animation of their own. Judging by that use they are probably jumps, so they become jumpLeftKey, jumpKey and jumpRightKey. direction and facing are really a tap counter and a frame timer for double-tap detection, so they become tapCount and tapTimer. hasHelp becomes keyPending, updateScreen becomes handleKeyPress, and keyEvent becomes handleBagInput. I am not restructuring the flags into an enum or a bitmask. Many states, fadeLevel handling and resetState read them directly, and a rename keeps every condition exactly as it is.

The dangerous part is that the new names reuse old ones. attackKey currently means left, and jumpKey currently means right. A sequential find-and-replace would merge two different flags. I have to move attackKey to leftKey and jumpKey to rightKey first. Only then can debugMode become attackKey and comboKey become jumpKey. The new attackKey stays static, as debugMode was, because Effect2 reads it through the class. Every remaining this.attackKey must end up as this.leftKey, or the meaning changes quietly. The same care applies to the doubleTapLeft clearing block in the bag handler and to the chained assignment in resetState. Both must still clear the same set of flags they clear today, just under the new names.

tapCount still indexes the two-element right/left/top/bottom tables. It is reset to 0 as soon as it exceeds 1, so it stays in bounds. In the play loop, tapTimer still counts up every frame, and after it passes 7 both values go back to 0. keyReleased still clears the held flags but leaves the jump trio and skillKey alone, since processHeldKeys consumes those. I am updating the doc comment there and the comments in the loop so they use the new names.

Outside this file, the emulator harness polls hasHelp to wait until a press has been consumed, so it has to switch to keyPending. Effect2's check and its comment move from GameCanvas.debugMode to GameCanvas.attackKey. Any other reader of these public fields still needs a search before this is done.

A test should drive keys through the harness and pin the mapping down. In the play state, 53 should set attackKey, 52 leftKey, 54 rightKey, 50 jumpKey and 48 skillKey, and keyPending should clear after one frame. Two consecutive releases of 4 should raise doubleTapRight. In the bag state, right and left should move cursor_x by 20 within 46..106.